The in-app message syncer is very hard to read and maintain. Its sync pipeline and its promise subscription are built from helper classes with opaque short names. Nothing says what each step does: how fetched messages are filtered, which message is kept when several share a location, how the seen-id set is combined, or what a subscriber gets on success or failure.

I want the same behaviour written in plain, recognisable collection and sequence operations and the project's own message types. That way a maintainer can check the deduplication, seen-set and welcome-message rules by reading the code. Subscribers should get the mapped message on success and a generic error on failure.

Right now `subscribe` takes two callbacks typed as `v14` and `w14` and wraps them in `z00` and `j14` before registering them with `PromiseCallbacks.onDone` and `onFail`. Nothing at the call site says what those wrappers do with the resolved value or the failure. `syncMessages` has the same problem. It builds a chain of `v18.j`, `v18.h`, `k31.B`, `y03`, `na2` with `zi0(1)`, and `v18.l`. It fills an `nd7` holder through `MultiCaseLambda` as a side effect. It sizes lists with `e31.t`, and it builds sets with `k31.l0` and `k31.K`. The return type `WelcomeMessageResult` and the `WelcomeMessage` casts also hide what the values really are.

My reading of the chain is as follows. `k31.B` probably turns the list into a sequence, and `v18.j` probably maps it. `v18.h` with `ViewLookupFunction` probably drops the items that match. `y03` with `true` and `ItemNotEqualFilter` probably keeps the items that match. `na2` with `zi0(1)` keys on the message location and keeps the first item per key, which is `distinctBy`. `v18.l` collects to a list. Among the set helpers, `e31.t` probably returns the collection size or a default, `k31.l0` makes a mutable set, and `k31.K` forms a union. I plan to replace each of these with the Kotlin standard-library call it matches: `SequencesKt.map`, `filterNot`, `filter`, `distinctBy` and `toList`, plus `CollectionsKt.asSequence`, `collectionSizeOrDefault` and `toMutableSet`, and `SetsKt.plus`. The location key becomes a `Message::getLocation` reference. The holder becomes a typed holder with a `value` field, and the casts become `Message` and `MessageWithId`. I'd rather do this than add comments to the existing helpers, because the standard names explain themselves and drop a layer of indirection. I still need to check each inference against what the helpers actually do, so that I change the names without changing behaviour.

For `subscribe`, the parameters become plain `Function1` callbacks. The done handler casts the resolved value to `MessageDO`, maps it with `InAppMessageMappersKt.mdoToMessage`, and passes the result to `v`. The fail handler ignores the cause and passes `GetMessageError.GENERIC_ERROR` to `w`. Both lambdas have to return `Unit.INSTANCE`. I believe this matches what the wrappers did, but I need to confirm it, because any failure now collapses into one error value.

I need to watch the ordering in `syncMessages`. The welcome message lands in the holder only while the sequence is consumed, since the sequence is lazy. Reading `holder.value` must therefore stay after `toList`, or it will always be null. `distinctBy` keeps the first message per location in list order, and I'll say so in a comment. The welcome path swaps `WelcomeMessageMapper.toMessageDO` for `InAppMessageMappersKt.toDO`, so the stored `MessageDO` has to come out the same. The semaphore handling stays exactly as it is.

Other code is affected too. Every caller of `subscribe` that passed `v14` or `w14` instances must now pass function callbacks. Every caller of `syncMessages` that used `WelcomeMessageResult` must accept `MessageWithId`. I still need to look at those call sites.

A test should pin down several things. It should check that a resolved promise delivers the mapped message to the success callback, and that any rejection delivers `GENERIC_ERROR`. For `syncMessages`, two messages sharing a location should keep only the first one. Items that `ViewLookupFunction` and `ItemNotEqualFilter` exclude should stay out of the stored list. The stored seen set should equal the current ids, including any welcome id, combined with the previously seen ids. The welcome result and its in-memory store entry should behave as they do today.